The buy button on the cloud hang-up device preview screen still goes through an old NavigationHelper helper. That helper is being retired across the cloud and group-chat screens. Tapping buy should open the cloud device purchase screen through the app's central navigator, so that purchase navigation is consistent everywhere.

Right now the buy click listener in CloudAppDevicesPreviewFragment tracks the "云挂机预览界面" page through StatHelper and then calls NavigationHelper.openBuyPage() from the helper package. The same buy action in CloudAppMainFragment, and the link and login calls in the group screens, are moving to ActivityNavigator. That navigator now has a dedicated entry point that starts CloudAppBuyDeviceActivity with INTENT_KEY_BUY_TYPE set to 1. If this fragment keeps the old helper, the two buy buttons could drift apart, and the helper import could not be dropped.

So I'll switch the call to ActivityNavigator.openCloudBuyDevice(), import it from app.util2, and remove the helper import. The stat tracking stays in place before the navigation. The new method resolves the activity from ActivityStack and returns quietly if there is none. That is probably fine for a click handler. A test should confirm that tapping buy here launches CloudAppBuyDeviceActivity with buy type 1, exactly like the main fragment's buy path.